The add-or-replace exercise list loads row icons with Glide through calls and types whose names are unclear: `n`, `u`, `d`, `w` and `m`, plus `A3.o_2` and `O3.a_2`. Nobody can tell from reading them what each step does: which URL loads, what happens on failure, how caching works, or how the image is scaled. The same holds in the sports-and-activities list. The icon loading in both adapters should read in Glide's normal vocabulary. What the user sees must stay exactly the same.

In the exercise row binding, `DiskCacheStrategy.ALL` is held in a variable typed as `A3.o_2`. If there is a secondary image, the code chains `n(url)`, `u(...)` with a request for `n(null)`, `d(requestOptions)` and `w(imageView3)`, then sets `unit`. If `unit` is still null, it falls back to the main image. That path builds an `O3.a_2` with `n(url2).d(requestOptions)` and finishes with `m(H3.o_2.c, new H3.h_2())` and `w`. By their arguments and position, these read as load, error, disk-cache strategy and into. The last transformation is probably a center crop. Nothing in the code says so, and that is the whole problem.

I'll name each step in Glide's own terms: `load`, `error`, `diskCacheStrategy`, `into`, and `centerCrop` for the fallback. I'll also type the variables as `DiskCacheStrategy` and `RequestBuilder`. Once `load` is used by name, the bare null passed to the error request becomes ambiguous between overloads. It needs a `(String) null` cast so it stays a string load. I'll keep the `r2.getClass()` call and the `(RequestBuilder)` casts, so the change is limited to naming and the control flow stays as it is. `SportsAndActivitiesAdapter` has the identical load/error/cache/into chain for sports and activities, so I'll rewrite it the same way for consistency.

The risk is a silent behaviour change. If the old `m(...)` was not really a center crop, or `d` was not the disk-cache setter, the icons would render or cache differently. Those mappings still need a look against the library. A test should cover three things. First, a row with a secondary image loads that URL into `iconView` with `DiskCacheStrategy.ALL` and an error request. Second, a row without one loads the main image, center-cropped. Third, sports and activities still load their image or photo URL.